The rectify group detail model fills its annotate files from the whole response payload rather than from the annotation files field, so callers get the wrong data. The object also cannot be serialized when it holds creator, current assignee or annotating user entries, which breaks passing or saving it. Both should work correctly.

Right now RectifyGroupDetail builds annotate_files by calling ModelUtils.create on this.data itself with Object.class. So the field ends up as a copy of the entire detail payload, not the "annotate_files" entry. The other fields nearby read their own keys through ModelUtils.getString(this.data, key). So the fix is to pass this.data.get("annotate_files") to ModelUtils.create. I should check how ModelUtils.create handles a null or missing value, since some responses probably leave the key out.

The outer class implements Serializable, but the nested Creater, CurrentAssignee and AnnotateUser classes do not. Serializing a detail that holds any of them would then fail with a NotSerializableException. Their fields look like plain Strings, so adding implements Serializable to each is enough. Marking the fields transient would drop the data, which is worse. A test should parse a payload with annotate_files and check that only that value comes through. It should then round-trip a populated detail through Java serialization without errors.